Robolectric tests that share the app's payment state leak into one another. A sale, payment session, reader connection or presented card left over from one test can change the next one. Every test should start clean, the way a new app process does, without each test class having to reset this itself.

Today the reset lives in two subclasses. PaymentScreensTest clears CurrentTransactionHolder and releases the TransactionFactory's manager before and after each test. ReaderScreensTest does the same, and also disconnects the TransactionManager, waits until the terminal is no longer connected, and takes the card away from SimulatedReader. Any other AppTest subclass gets none of this, so its behaviour depends on what ran before it. I am moving the fuller reader version into AppTest's setup, right after MerchantRestClient is pointed at the test server, and dropping both per-class hooks.

AppTest may not have the `until` helper, so I will wait with a plain loop of up to 100 sleeps of 20 ms on isTerminalConnected. It does not fail if the reader is still connected after that, and because Thread.sleep can throw InterruptedException the setup method has to be able to throw it. The reset now runs only before each test, not after as well, and that should be enough because the next test starts by cleaning up. A test should pin down that a reader sale run after a keyed sale still starts with no current transaction and no card presented.